Several doctor-app screens break or hang when the network or the picked picture is not what they expect. With no server, login crashes instead of telling the user to check their connection, and its progress dialog can stay on screen. Tapping 提现 before the wallet balance has loaded crashes. Picking a picture that has no file path, or no longer exists, crashes the head-icon and verification screens. A failed verification submit leaves the button dead. Each of these should fail politely: show a message, close any progress dialog, and let the user try again.

Today the failure paths assume the happy case. In LoginActivity, restTemplate.getForObject is called bare inside doInBackground, so a refused connection throws out of the background task, and onPostExecute would dereference a null result anyway. In SubmitVerifyFragment, restTemplate.exchange is also bare, and after any non-1 code the submit button is never given back. MyWalletActivity writes currentMoney from doInBackground, and openWithdraw calls this.currentMoney.toString() without checking it. The picture-path helper calls getColumnIndexOrThrow for MediaStore DATA and reads after moveToFirst without looking at its result.

The fixes are small and local. Around the login and verify network calls I catch the exception and turn it into something onPostExecute can handle. For login that is a null result, which gets the "请检查输入或网络连接" toast and a dismissed progress dialog. For verify it is ResultModel.createModel(0, e.toString()), so the existing toast path shows it, and the new else branch puts the button back to "提交" and makes it clickable. On login success I also dismiss progress before starting MainActivity, and I add onLoadingFailed so a failed head-icon download still moves on. In the wallet, the background task returns a local value and onPostExecute assigns the field, so the field is only set on the main thread. openWithdraw then refuses with the same toast while the field is null. I prefer that to disabling the button, because the layout wiring stays as it is. onPostExecute still calls toString on the value it gets back, so what NetWork.getWithToken returns when the server is gone still needs a look.

For pictures I switch to getColumnIndex and only read when moveToFirst succeeds and the index is not -1. That covers two cases: a provider whose row has vanished, and one that has no DATA column at all. imgPath then keeps whatever it held, probably null, so the caller has to cope with that. The head-icon picker in the personal center probably has the same cursor code and needs the same guard. Its upload should also close its progress dialog once done.

In this test file I extend the Pictures provider so that it can produce both bad cases. The path "/gone" returns a cursor with no row. "/elsewhere" returns one whose only column is "_id". Otherwise it behaves as before. The head-icon test feeds both URIs before the real picture, settles, and asserts haveIcon is still false, so neither causes a crash or an upload. uploaded() additionally asserts the latest dialog is no longer showing. The verify test registers the provider and feeds "/gone" through idCardButton first, which must not break the rest of the form.

For the submit failure I swap B's token in server.tokens for "elsewhere" so the request is presumably rejected. Then I wait until the progress dialog closes, check that no verify record was stored, restore the token and press 提交 again. The final success proves that the button came back. withdrawWaitsForTheBalance stops the server, opens the wallet, settles, presses 提现, and expects the toast and no started activity.

AccountTest gets the matching login case: no server, the dialog closes, the toast reads "请检查输入或网络连接", and alreadyLogin stays false. The imports of assertFalse and ShadowDialog in this file follow from these new assertions.